The data binding classes for the list screen and its included pieces (toolbar, empty state, and the others like them) call and override base-binding methods through short, unclear names such as j, q, s, y, z, A and l. That makes them hard to read, and they probably no longer match the framework's binding API. They also lack the variable and field-change hooks that every binding has to provide. The classes should use the framework's real method names and be complete, so they compile and behave as ordinary generated bindings.

Right now MiraListBinding's constructor registers the toolbar and empty-state includes, tags the root and marks everything dirty, all through one-letter calls. Its overrides j, q and s stand for executing bindings, reporting pending work and invalidating everything. The mapping is clear from what the bodies do. j clears dirtyFlags and then runs the two includes. q returns true if its own flags or either include have pending bindings. s sets dirtyFlags to 0x4, invalidates both includes, then asks for a rebind. So I rename them to executeBindings, hasPendingBindings and invalidateAll. The helpers become setContainedBinding, setRootTag, executeBindingsOn and requestRebind. The delegation to the includes has to use the new names too, because a call like emptyState.q() would stop resolving once the included bindings are renamed.

This layout has no variables and observes no fields, so setVariable and onFieldChange both return false. I'm not adding stubs that do real work. The same rename and the same two no-op overrides go into every sibling binding (toolbar, empty states, seek bar, player controls, header, native ad), so all of them agree with the base class. Each class's flag values and call order stay as they are. A test should check that building the list binding leaves hasPendingBindings true until executeBindings runs, that invalidateAll makes both includes pending again, and that setVariable returns false.